The operator wrappers for refCount, publish, doOnEach and friends are typed as Observable<Any?>. RxJava never emits nulls, so that nullable type argument is misleading. It also makes these wrappers awkward to compose with code that expects non-null element types. All of them should expose non-nullable Any elements.

Today z_2 extends Observable<Any?>. It casts its ConnectableObservable<*> source to ConnectableObservable<Any?> before handing it to ObservableRefCount, and its subscribeActual takes an Observer<in Any?>. RxJava forbids null items, so declaring Any? buys nothing. It also forces the nullable element type onto callers, though the sibling wrappers that feed into or out of this one take star-projected sources. w_2 (publish), j_2 (doOnEach) and h_2 (including its subscribeOn helper d) carry the same Any? element type, so z_2 probably consumes w_2's output.

I'm switching the element type to Any everywhere together rather than adding casts at the boundaries. Mixing Any and Any? would not make a publish-then-refCount chain need unchecked casts or fail to compile, since z_2 takes a star-projected ConnectableObservable<*>. The unchecked casts from star-projected sources stay; only their target type changes. Runtime behaviour is unchanged because Kotlin erases the type argument. The other wrappers that aren't updated yet still need a look. A compile-level check that a publish-then-refCount chain yields Observable<Any> without casts would pin this down.